Nothing checks that the search bar waits for the user to stop typing before it reports a search keyword. If it reported every keystroke, screens would fire a search for each partial word. The wanted behaviour is that a quick burst of typing produces one report, with the full keyword, once typing pauses.

`SearchBarWidget` takes an `onSearchKeywordChanged` callback, and what matters to callers is how often that callback runs while someone types. The intended behaviour is a debounce: while keystrokes keep arriving close together, nothing is reported, and after a pause the current text is reported once. I don't want to state the exact debounce window here. I'll check it in the widget itself, but it has to fit a case where gaps of 100 ms are still one burst and 400 ms of quiet is enough to fire. If the widget doesn't behave this way yet, it needs to be changed to match.

I'll pin this down in `WidgetsTest` next to the other widget tests. Sleeping in real time would make the test slow and flaky, so I'll turn off `mainClock.autoAdvance` and step the clock by hand. The test types "a", "b" and "c" with 100 ms between them, then advances 400 ms. I'll find the field with `hasSetTextAction()` so it doesn't rely on a test tag. The assertion collects every callback value and expects exactly `listOf("abc")`. That fails if "a" or "ab" leak out early, if the callback fires more than once, or if it never fires.